The native ad fallback code in SettingAdListener's refresh path keeps a throwaway local that only copies SplashActivity.googleNativeId before building the AdLoader. We want this small cleanup, matching the sibling ad listeners, with identical ad loading behaviour, because the extra local adds noise without meaning.

In SettingAdListener, the refresh block logs the media view and frame sizes and then sets a local, admob_unit_id, to SplashActivity.googleNativeId. It uses that local once, to build the AdLoader.Builder with the activity. After that it attaches SettingNativeAdLoadedListener and SettingBannerAdListener and loads a plain AdRequest. The local is an alias and nothing else. I read SplashActivity.googleNativeId straight in the builder call, so the static is read at the same point as before and nothing else in the sequence moves. The same cleanup fits PlayVideoAdListener, which has the same alias. It also fits the exit and home listeners, where an activity alias named this_ stands in for the field.

Inlining is the smallest option. A shared helper for these near-identical refresh blocks could come later, but it would touch behaviour, and this pass should not. One edge case: if googleNativeId is null at this point, it was null before too, so nothing changes there. A test should check that the builder still gets the same context and unit id, and that both listeners are still attached before loadAd runs.